On the house-loan screen of the loan app, entering an amount that is just a lone decimal point closes the app instead of being treated as "no amount yet". The screen also seems to fail when the server offers only a single loan-term rate. Both should leave the form usable. While the amount is not a number, the repayment total should stay at 0.00, including after a term is picked. Tapping submit should give the usual amount-range prompt. A single available rate should load like any other list.

Right now every place that reads the amount field hands its text straight to Double.parseDouble. That happens in the text watcher that recomputes the total, in goLoan before submitting, and in the term-selection branch that sets summoney. The only check on the amount text in front of the parse is that it is non-empty. A decimal-number keyboard still lets the user type ".", and "." fails to parse, so a NumberFormatException escapes from a UI callback and takes the activity down. Separately, the rates callback builds its term string with a loop that always runs i from 0 to 1. If retelist.data has one entry, get(1) is out of range, even though the surrounding check only guarantees size() > 0.

I could tighten the input filter on the EditText. Partial entries like "." or "-" are normal intermediate states while typing, though, and some other path could still put text there. So I'd rather make the readers tolerant. I'll add one small static isAmount helper that tries the parse and returns false on NumberFormatException. Then I'll put it in each existing condition next to the length check, so each branch just falls through when the text isn't a number. Short-circuit evaluation keeps every later parseDouble in those conditions behind the helper. Catching the exception separately at each site would repeat itself three times. Parsing once into a nullable Double would mean a larger rewrite of those long expressions than I need. For the loop, I'll bound it by both 2 and retelist.data.size(), so one rate simply yields a single term.

Edge cases: ".5", "1." and "5" still parse and behave as before. In the watcher, a non-numeric amount just skips the update, so summoney keeps whatever it showed. In goLoan, a non-numeric amount fails the outer condition and probably reaches the same else path that an empty field does. I still need to confirm what that path shows. The term-selection branch must not throw either when the user picks a term with "." already in the field. That ordering is the easiest one to miss.

The test should cut the rate list down to a single entry before sign-in, open the house-loan tab, and check that the term label still reads "1~12个月" after loading. Then it types ".", picks "3个月", types "." again, and asserts that the total reads "还款总额：0.00". Submitting should produce the "请输入金额0~20万之间" toast rather than a crash.